The packages screen, like several other activities, gets its view model through a project-specific `prisavio.IncludedLayouts` wrapper and a `helpers.DateHelper` import. The screens should use the standard AndroidX view-model provider and the shared `app.util.DateHelper`, so view-model handling is consistent and conventional everywhere.

In PackagesActivity's onCreate, I build a PrisaVioHelper with DateHelper(16) and a ViewModelFactory with 1. I then wrap the activity's viewModelStore and that factory in IncludedLayouts and call get on it to obtain the view model. The same pattern appears in many other activities, some using IncludedLayouts and some using prisavio.ModelProvider. The DateHelper import also differs from screen to screen, with helpers, helper, util and dates all in use. What the wrapper adds over AndroidX is unclear, so I replace it with androidx.lifecycle.ViewModelProvider, which takes the same (viewModelStore, factory) arguments and exposes get.

I keep the local name includedLayouts so the rest of onCreate stays untouched, even though the name is now misleading. The DateHelper import moves to app.util.DateHelper. I still need to check that this class keeps the Int constructor used here.

The other activities need the same import and constructor swap. I also need to look at whether anything else still depends on the prisavio wrappers before they are removed.

A test should confirm that the activity gets the same view model instance from the factory after recreation through the viewModelStore.